On the travel type list, a failed load-more request is silently ignored. The page counter stays advanced, so the next scroll skips a page, and the load-more footer never leaves its loading state. A failure should tell the user, and a retry should fetch the same page again.

Today loadMore() increments PageIndex before calling getTraveltype(), and the comment there accepts that a failure leaves the counter advanced. The onErro callback of the request is empty. So after a network error the next attempt asks for the following page, and that page's data is lost from the list. The load-more widget is also never told the load ended, so it probably stays stuck showing progress.

I'd rather undo the increment in onErro than move the increment into the success path. The bump-then-request flow is already in place, and a rollback on error is the smallest change. I guard the rollback with PageIndex > 1 so an initial or refresh load at page 1 can't push the counter below 1. In that same branch I call loadMore.loadMoreFinish(false, true) to end the footer's loading state. I also show the request URL through TostUtil.show(url). The comment gets updated to match. A test should fail a page-2 request, check that PageIndex returns to 1, and confirm that the retry requests page 2.